OfferMapFragment spells out the full package path for almost every Google Maps type it touches: the user marker, the map view, the map fragment, bitmap descriptors, camera updates and camera positions. This makes the field declarations and method bodies noisy and harder to read and review, even though GoogleMap, LatLng and MarkerOptions are already imported normally. I want the class to refer to these Maps types by their simple names, like the rest of the code does, with no change in behaviour. The same clean-up applies wherever SphericalUtil is called by its full name.

Right now OfferMapFragment mixes two styles. GoogleMap, LatLng and MarkerOptions come in through ordinary imports. Marker, MapView, SupportMapFragment, BitmapDescriptor, BitmapDescriptorFactory, CameraUpdate, CameraUpdateFactory and CameraPosition are written out with their full com.google.android.gms.maps package path wherever they appear. That covers the userMarker, mapView and mapFragment fields, the SupportMapFragment.newInstance() call in the setup code, the red default marker icon in showOffer, the camera moves, and the blue user-location marker. Nothing fails because of this. The cost is readability: one camera update spans a long chain of package segments, and the inconsistency suggests some of these types differ from the imported ones when they don't.

The fix is to add import statements for those eight types and replace each fully qualified reference with its simple name. Before I do that, I have to check whether any simple name would clash with another type the file already imports or declares. Marker is the one I'd worry about, since a project-level marker or clustering class could share that name. The current imports from com.fs.psm.android and com.fs.ui include Offer, BaseLayout, ViewFactory and SearchController, and none of them collide. ClusterMapController is used but has a different name. If a clash did turn up, I would keep that single reference qualified instead of renaming anything. The other option would be a wildcard import of com.google.android.gms.maps.*. I'm avoiding it because the file already uses explicit single-type imports and wildcards hide where names come from.

The semantics stay exactly the same. The same factory calls run with the same arguments: defaultMarker with hue 0.0F for offers and 240.0F for the user marker, newLatLng followed by newCameraPosition with target and zoom from zoom.getZoom(), and the same "Mi posición" fallback title. Field types and their protected visibility don't change. Subclasses or other classes in the package that touch userMarker, mapView or mapFragment keep compiling against identical types. I still need to check whether mapView, CameraUpdate and the other newly imported names are actually used in every case, so I don't leave unused-import warnings behind. I'll also keep the blank import line before java.net.URLEncoder so the grouping stays tidy.

The same pattern shows up in NearestOfferCallback, where computeDistanceBetween is called through com.google.maps.android.SphericalUtil's full name. I'll import SphericalUtil there and shorten the call. The currentLocation null check that falls back to 0 stays as it is.

This needs no new tests, because there is no new behaviour. The check is that the project compiles cleanly and that the existing map flows still behave the same. Those flows are showing an offer with a red marker, centring the camera at the configured zoom, placing the blue user marker, and picking the nearest offer by distance.